The server-response handling in LoginActivity shows a status toast in eight separate places: service down, service running, parameters not received, and a problem preparing the service, once each for the Login call and once each for the Medical call. Each place repeats the same block of code that posts the message to the UI thread. This makes the callbacks hard to read and easy to get wrong when a new case is added. Users should see exactly the same messages, at the same moments, shown the same way. The duplication in the code should go away.

Right now each error or status branch in the two server callbacks sets a `toastMessage` string. It then calls `runOnUiThread` with an anonymous `Runnable`, and that `Runnable` calls `Toast.makeText(LoginActivity.this, toastMessage, Toast.LENGTH_SHORT).show()`. There are eight copies of this, and the only thing that differs between them is the message text. After the toast, the Login branches set `status_call_server` to "Ready" and return. The two Medical branches for missing parameters and preparation problems call `redirectToLoginActivity()` instead.

The toast has to go through `runOnUiThread` because these server responses arrive on a background thread, and a Toast has to be created on the UI thread. That requirement stays. The repetition is only an accident of copy and paste, so a single private helper on the activity that takes the message and does the UI-thread dispatch is enough.

I'm choosing a private method called `showToastOnUiThread(String)` in LoginActivity, placed after `onDestroy`. I considered adding it to `BaseActivity`, since other activities probably have the same pattern. But I'd have to check those activities first, and moving it there widens the scope beyond this file. I'm also keeping the anonymous `Runnable` instead of switching to a lambda, because I'm not sure what Java language level the project targets, and the existing code style uses anonymous classes throughout. The helper gets a short Korean comment explaining why it posts to the UI thread, matching the comment language used elsewhere in the project.

One subtle point is capture. The old code captured `toastMessage` from the enclosing scope, so that variable had to be final or effectively final. The helper's parameter is declared `final`, which lets the inner `Runnable` capture it cleanly. It also takes the value at call time, so later writes in the caller can't change what gets shown. The context is still `LoginActivity.this` and the duration is still `LENGTH_SHORT`. Every call site keeps its position relative to the `status_call_server` assignment, the `return`, and `redirectToLoginActivity()`. That means the toast is still only queued before a redirect, exactly as before. Whatever ordering quirk that has, if the activity finishes while the toast is pending, it's unchanged from today. The message strings and their conditions stay as they are, including whichever branch picks the alternate text.

No other files need to change. I should grep the file for any remaining inline `runOnUiThread` toast blocks that follow the same shape, probably in parts I'm not editing, and decide whether to convert them too. I'll leave anything that does more than show a toast alone.

For testing, a Robolectric-style check could trigger each response branch from a background executor. It would then assert that the latest toast text matches the expected message and that it was shown on the main looper. It should also confirm that the Medical failure branches still lead to the redirect afterwards. That pins down that the refactor kept both the message and the order of effects.